The saved-forms screen is hard to read because several names say the wrong thing. The value used to pick a record for viewing, editing and deleting is called a user ID, but it is the record's row id in the saved-data table. The EDIT/DELETE choices sit in an array called "colors", the only edit dialog carries a stray "1", and the "other structure" layout has an awkwardly capitalised name. The names should match what the values are, so maintainers don't mistake a record id for a user, with no change in behaviour.

Right now the activity keeps an int field named UserID. Every place that sets it parses an entry from ids at a list position, which holds the id column of clart_data6. The dialog that opens a record uses it in the SELECT. The edit dialog's positive button sets it again, and the update method binds String.valueOf(UserID) as the last argument of the parameterised UPDATE. deleteNote uses it in the DELETE and logs it under "T1". Nothing here has anything to do with a user. It is the primary key of a saved form. Calling it UserID is misleading, especially since the wider app has user registration and a separate userid value, so someone reading the update code could easily think rows are filtered per user.

I am renaming it to rowId and keeping the type, the parse, and every query string exactly as they are. I could also rework how these queries are built while I'm in here, but that would mix a behaviour change into what should be a pure rename. So the SQL text, the bind order, the log tags and the log contents all stay the same. Only the identifier changes.

The multi-delete loop needs care. Inside the loop that walks positions from listView.getCount() - 1 down to 0, a local int named UserID shadows the field. It is used for that loop's select and delete queries. Further down there is a Log.i("delete id", ...) call that reads UserID. I'm not fully sure whether that call is inside the local's scope or falls back to the field. If I renamed only the field, that call would either keep pointing at the local or stop compiling, depending on where it sits, and I'd have to work out which. Renaming the field, the local, and that log call together to rowId keeps every reference bound to the same variable it uses today, whichever case applies. The local still shadows the field, exactly as before.

The other renames are local-only and do not change behaviour. LinearLayoutOth_Structure becomes otherStructureLayout, including its captured use in the structure spinner's onItemSelected callback. It is final, so the anonymous class can still capture it. colors becomes actions, because the items are "EDIT" and "DELETE", and their order still has to match the which index the click handler switches on. alertDialog1 becomes alertDialog, since there is only one dialog in that method, and the four button colour calls follow it. The same kind of cleanup happens next to this in the questions, registration and tile-download screens, for example aa becoming adapter, spinner1 through spinner3 getting names that say what they hold, jreosne becoming json, and a districts cursor no longer being called states. Each of those stays inside its own method.

Before I finish I'll search the file for any remaining UserID or LinearLayoutOth_Structure references. A missed one would be a compile error rather than a silent bug, except in the shadowing case above, which is why I'm handling the local and the field together.

Because nothing should change at runtime, a test should check the behaviours the renamed variables feed. Editing a saved form and confirming should update exactly the row whose id sits at that list position. Deleting from the action dialog should remove that row, with its id written to the "T1" log. A multi-select delete should remove each checked row in reverse order without touching the others. The "other structure" field should appear only for the "Any Other" entry when a record is opened and when the spinner changes.